The news list on the instrument detail screen has its own one-off list wrapper, separate from the shared list types that the other detail and feed fragments are moving to. The news tab should use the shared tabs-and-news list type from the common list package. Its rows, its ad placement and its behaviour must stay exactly as they are, so one list setup serves every screen.

Today NewsListFragment extends BaseDetailInstrumentFragment with NewsListAdapter as its first type argument and TabsAndNewsAdapter as its second. Its lateinit adapter is a NewsListAdapter. createAdapter builds one from the fragment manager, viewLifecycleOwner.lifecycle, the RecyclerView and the fragment itself as AdConfig. Each other fragment does the same with its own wrapper: EventFragment, SignalsFragment, ShareholderStructureFragment, VideoListFragment and BalancesFragment are all being moved to a type from ui.listviewmodel. So this fragment should switch to TabsAndNewsListViewModel there too, and not keep a private wrapper.

The change is narrow. The generic argument, the adapter property type, the return type of createAdapter and the constructor call all change together, or the override stops matching the base class. The constructor keeps the same arguments, including this as AdConfig, so ads still get this fragment's config. The lifecycle owner must still exist when createAdapter runs. I also need explicit imports for BaseDetailInstrumentFragment, TabsAndNewsAdapter, TabsClickedAction and the new list type, since they come from other packages. Whether NewsListAdapter has any other users still needs a look before it goes. A test should check that createAdapter returns the same instance it stores in adapter, and that the news rows and ads still load.